The follow list screen has two problems. Once a load comes back empty, the "no data" placeholder stays visible even after a later load returns rows, so it shows on top of a real list. The static handle other classes use to reach the activity is also never cleared, so it keeps pointing at a destroyed screen. The placeholder should reflect the latest result, and the handle should stop referencing a dead activity.

Today the load callback clears listData and sets no_data to VISIBLE when getDatas() is empty. Nothing ever sets it back, so after one empty response the placeholder stays up even when rows arrive. I'll handle both cases and hide no_data (GONE) when the result has rows. Since the request is not paged and the whole list is replaced on every load, the latest result alone decides visibility. A test should load an empty result and then a non-empty one, and check that the placeholder ends up hidden.

getInstance is assigned in onCreate and never reset, so other classes calling follow() through it can reach a destroyed activity and it stays referenced. I'll override onDestroy and null it out only when getInstance == this. The guard matters because a newer instance may already have set the field in its onCreate before the old one is destroyed, and I must not wipe that. The field's doc comment needs updating to match. Callers probably already null-check getInstance, but that still needs a look.